The pinch-zoom modifier and its siblings still attach their overlay and render state through one binding helper, while other modifiers already use `BaseChartModifier.attachModifier`. Its touch-point override is also typed against the old touch event class. I want every modifier on the same helper and touch type, so the group builds and behaves consistently without the old classes.

Today `PinchZoomModifier2.onAttach` calls `super.onAttach` and then binds its `overlay` as always enabled through `ModifierBinding.attachModifier`. Its `computeTouchPoint` takes a `TouchEvent`. `CursorModifierGroup` already binds through `BaseChartModifier.attachModifier` with the same three arguments: the child state, the owner and the enabled flag. So there are two entry points for one job. I route the call through `BaseChartModifier`, keep the hard-coded `true` so the overlay stays bound regardless of `renderableCheck`, and leave the call order in `onAttach` and `onDetach` as it is.

The `computeTouchPoint` override has to follow its base declaration. That probably moves to `TouchInfo` in the same pass, so I switch the parameter type and leave the midpoint logic untouched. With exactly two pointers it still uses their midpoint; any other count uses the primary pointer. `BaseModifier`, `AxisModifierBase` and `CursorModifierGroup` change alongside, picking up the renamed state fields and the same helper.

A test should pin down two things. With two pointers, for example at (100,40) and (300,80), the point should be (200,60). The overlay should be attached as enabled even when `renderableCheck` is off.